WorkoutScreenLambda in app.workout.congrats calls WorkoutScreen in promo.config in its compiled form: positional arguments, then a Composer and the changed and default masks. No WorkoutScreen with that signature exists, so the congrats restart path cannot build. It should forward to the existing composable.

Today this file has only the composable WorkoutScreen, which takes isEnabled, showLoading, workoutId, title, onDismiss and viewModel. The restart lambda calls WorkoutScreen with a Composer, a changed mask and a defaults mask as the last arguments, and no overload takes those. I could rewrite the lambda to invoke the composable directly. But the sibling code already uses a different pattern: the ActionBar invoke operator and the new CongratsScreen helpers are plain functions that take the compiled signature and call composeIn(composer). I will follow that. I'll add a non-composable WorkoutScreen overload with nullable title, onDismiss and viewModel, plus composer, changed and defaults. It wraps the real composable in composeIn. It ignores the masks and suppresses unused-parameter warnings. This file needs Composer and home.composeIn imported.

One edge case is passing null for title, onDismiss or viewModel. That works only if the composable's parameters accept null. That still needs a look, or it will not compile. Overload resolution should not be ambiguous, because the Composer parameter sets the new function apart. A test should drive WorkoutScreenLambda and check that the screen renders with the same arguments as a direct call.